The layout code refers to packed constraint values, measurable children and measure policies through types named Constraints2, Constraints22, Measurable2 and MeasurePolicy2. These numbered names say nothing about what each type is for, and Constraints2 is easily confused with Constraints22. That makes table layout, painter intrinsics, fractional width and the row policy hard to read and review. The aim is for these types to carry descriptive names that say what they hold or do, used the same way across every layout file. Behaviour must stay exactly the same: the same measurements, the same bounded-width check, the same results.

In TableLayoutFunction the second argument is cast to Constraints2, and its packed long value is read through static helpers on that class: hasBoundedWidth, which decides whether to fail with "Table must have bounded width", and maxWidth, which drives both the cell width and the layout width. The per-cell constraints are built and clamped with Constraints22.create and Constraints22.constrain. Each child is iterated as a Measurable2. The same pattern shows up in PainterNode's intrinsic methods, in FractionalWidthModifier.measure and in MeasuredRowPolicy, which implements MeasurePolicy2.

The only problem is naming. Constraints2 is the accessor for the packed constraint long. Constraints22 is the factory and constrain helper for it. Measurable2 is the child that can be measured against constraints. None of that can be read from the names, and the two constraint classes differ by one character. I'm renaming them to PackedLayoutConstraints, PackedConstraintsHelpers, ConstraintsMeasurable and LayoutMeasurePolicy. I'm keeping the split between the accessor class and the helper class rather than merging them. A merge would widen the change beyond a rename and make call sites like constrain(create(0, roundedCellWidth, 0, 0, 13), constraintsValue) harder to compare before and after. Wrapping the old names in new aliases would leave the confusing names alive, so I'm not doing that either.

It has to be a mechanical rename with identical signatures. Within TableLayoutFunction the cell-width arithmetic, the rounding, the trailing 13 argument to create and the row-height logic all stay untouched. Only the class names at each call site change. The ViewState2 parameter in PainterNode and the local variable measurable2 keep their names in this pass. Every implementer of the old measurable and policy interfaces, every cast, and every import across the other layout files needs updating too. A project-wide search for the old names should come back empty before I'm done.

Tests only need to pin down that nothing moved. A table given a bounded max width of 400, three columns and spacing 10 should still measure each cell at 120 wide. An unbounded width should still hit the illegal-state path and return null. Row heights should still be the tallest cell, or 0 for an empty row. The existing layout tests compiling and passing against the new names is probably the main check.